The linked accounts screen lists every savings balance, such as "Healthcare FSA 2026", several times when the account list holds more than one savings entry. Each savings balance should appear exactly once, so people see a clean list and can open each balance's details.

In rebuildRows, every item whose getItem() is 10 currently loops over all of savingsBalances and adds a row for each one. If the item list carries one savings entry per balance, which is probably how it arrives, then N entries produce N copies of every balance. I want each type-10 item to take the next balance that has not been shown yet. A counter declared inside rebuildRows does this and starts at zero on every rebuild. The other option is a flag that adds all balances on the first type-10 item only. I am not taking it because it moves every savings row to where the first entry sits, while the counter keeps each row at its own item's position.

Edge cases: if there are more type-10 items than balances, the extra items add nothing, which the bounds check handles. If there are fewer items than balances, the leftover balances are not shown. That relies on the list having one entry per balance, and the feed still needs a look to confirm it. A test should count the rows for "Healthcare FSA 2026" and expect exactly one. It should also tap that row and check that the balance's detail screen opens and the user can come back to the list.